The follower details screen cannot get its view model. FollowerDetailsViewModel has an @Inject constructor, but Hilt does not treat it as a view model, so asking for it through the Hilt view model factory fails. The screen needs to get it through Hilt like any other Hilt-managed view model.

FollowerDetailsViewModel takes FollowerRepository, PreferencesRepository and probably the follower and user use cases through an @Inject constructor. Hilt only adds a view model to its view-model factory map when the class carries the Hilt view model annotation. A plain @Inject constructor is not enough for the hiltViewModel or by viewModels path. Without the annotation, the factory probably falls back to the default no-arg constructor at runtime and crashes, because this class has no such constructor. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I am not writing a custom ViewModelProvider.Factory or a manual assisted setup, because the constructor already has everything injected and the annotation is the usual approach.

The host fragment or activity still needs a look to confirm it is marked @AndroidEntryPoint. If the view model reads navigation arguments, SavedStateHandle may also need checking. A test should confirm that Hilt can build FollowerDetailsViewModel and that the screen opens without crashing.